The view helpers for toggling visibility and attaching click handlers sit in a class named CoroutineLauncher. The name says nothing about what they do and misleads anyone reading call sites. The helpers should live under a name that describes view utilities, and every caller should be updated to match.

Today ChargeMonitoringFragment imports extensions.CoroutineLauncher and calls CoroutineLauncher.setVisible(warningBanner, showBanner). The banner flag is taken from UnconnectedUser.anonymous. The same holder is used across adapters, fragments, a text watcher and a custom slider for both setVisible and setOnClick. A reader sees "coroutine" at a plain visibility toggle and may guess that something runs asynchronously. I don't want to move the methods into each caller or inline View.setVisibility, because the helper keeps call sites short and uniform. I'll rename the holder to ViewExtensions and keep the method names and signatures as they are, so behaviour doesn't change.

The rename has to reach every caller in one step, including static imports such as the one in the adapters package, or the build fails. I still need to check whether the class holds anything coroutine-related that other code depends on. A compile of all modules shows whether any reference is left. Any existing visibility tests, such as the banner tied to the anonymous flag, should still pass unchanged.